The panels that host the left/right split component, the wellness payment plugin panel and the bracelet item selection panel, misspell it throughout: both the field and the private lazy getter are spelled "letfRight" instead of "leftRight". It works, but the typo makes the code harder to search and read, invites new code that copies the wrong spelling, and sits next to correctly spelled local variables in the same class. The wanted outcome is consistent, correct spelling of this member everywhere it is used, with no change in behaviour, layout or what the panels show.

Right now WellnessNaplataPluginPanel keeps a package-private field of type LeftRight<Stavka> named letfRight. A private method getLetfRight builds it lazily: if the field is set it returns it, otherwise it assembles the column headers, comparator and renderer, creates a WellnessLeftRight, stores it and returns it. The method that fills the panel calls getLetfRight().setObjects with the left and right lists. layoutComponents adds getLetfRight() to the BorderLayout and then calls setCustomActionButton. That method reads the field directly to show the custom action button, set its label, and enable it only when exactly one left row is selected. NarukvicaStavkaSelectPanel has the same misspelled field and getter for LeftRight<NarukvicaArtikalStavka>. In showDialog it already stores the getter's result in a local called leftRight, so both spellings appear side by side.

The only problem is the name. Nothing misbehaves, so the fix is a pure rename: the field to leftRight and the getter to getLeftRight. Every reference changes with them, including the explanatory comments that name the field and getter, so the comments stay accurate. I am doing the rename instead of adding a correctly named accessor that delegates to the old one. A second name would keep the typo alive and leave two ways to reach the same thing. A pure rename keeps each class with one clear member and the same lazy creation.

Order matters in the wellness panel. setCustomActionButton and its selection listener use the field directly, not the getter, so they depend on the getter having already run. I will keep that order: add the component first, then set up the button. The rename touches every use of the field inside the listener's valueChanged, so nothing there still points at the old name. In the bracelet panel, showDialog's local variable leftRight will now share its name with the field. Shadowing is harmless here because the local is assigned from the getter and refers to the same object.

The field is package-private, not private, in both classes. Other classes in the same package, or tests, could therefore reach letfRight directly, and that still needs a look across the project. Those classes probably also belong to the set of further files being changed. The getters are private, so their renames cannot break callers outside these classes. I will also search for any reflective or string-based lookups of the old name.

No test should see any change in behaviour, so the tests should confirm that nothing moved. For the wellness panel, the custom action button should be visible, carry the label.raspodijeliStavku text, and be enabled only when exactly one left row is selected. setObjects should still fill both sides. For the bracelet panel, getResult should still number groups from 1 and return an empty list when there are no right-side groups. A successful compile across the whole project is the main check that no old reference is left.